Tapping a picture in a post's detail screen opens it in the old gallery viewer. Post pictures should open in the big-picture browser instead, starting at the tapped image and carrying the full list of the post's pictures. This keeps the image-viewing experience consistent with the other post detail screens that are being moved to the same browser.

Right now, when a picture in PostDetails is tapped, the click handler builds an ArrayList of every PicUrl in mPostBean.Pics. It then starts GalleryActivity, passing that list as the "pics" extra and the tapped index as "position". I want that same Intent to target BigPicBrowseActivity instead, so I import it from hz.lishukeji.cn.activity. The extras keep the keys "pics" and "position". That only works if BigPicBrowseActivity reads those keys and handles a position at either end of the list. I still need to check that in its onCreate. The same switch is being made in PostDetailActivity and PostDetailActivity_bak, so this class follows them. Redirecting GalleryActivity itself is the other option, but that would change every other caller too.

While I'm here, the edit popup's showAtLocation call takes findViewById(R.id.tv_post_edit). I wrap that in an explicit (View) cast, matching the other detail screens. Probably findViewById is generic in the compile SDK, so the call site needs the cast to resolve the View overload. A manual test should tap the first, middle and last picture and confirm the browser opens on that image.